Playing voice messages in the lobby leaks resources. Each playback leaves a file stream open, and MediaPlayer instances are never freed, either after playback finishes or when playback fails. When a recording is cancelled because the screen stops, its timer keeps running. Playback and cancellation should clean up fully, and playback failures should be logged.

The sound-playing code opens a FileInputStream, hands its descriptor to mPlayer.setDataSource, and never closes the stream. The completion listener only sets mPlayer to null, and the IOException handler does the same. The native player is never released, and a failure leaves no trace. I close the stream in a finally block right after setDataSource. The player keeps its own reference to the file, so it can be closed before prepare, and it gets closed even when setDataSource throws. I call mp.release() in onCompletion. In the catch block I log the path and the exception with Log.e, then release mPlayer before setting it to null. mPlayer is already assigned by that point, so releasing it there should not hit a null.

In the stop path, a running recording is stopped and its temp file deleted, but recordTimer keeps firing. That could probably touch the recorder or the UI after cancellation, so I cancel it there too. A test should check that the player is released on completion and on an IOException, and that recordTimer no longer fires after a recording is cancelled on stop.